Navigation from the children's encyclopedia search results to the player screen, and from the other music screens, goes through the project's own `Router` wrapper instead of the ARouter library that these screens already use to declare their routes. Tapping a song should open the player the same way as before, with every screen using ARouter's navigator directly so there is one routing path to maintain.

Right now, tapping an item in `SearchDetailChildrenFragment` clears `playList`, adds the tapped song from `musicList`, hands it to `MusicPlayer.setChildrenPlayList`, and then opens "/home/Activity/PlayerActivity" through `Router.getInstance().build(...).navigation()`. That is the same builder-style call ARouter exposes, and the targets are ARouter `@Route` paths, so the wrapper does nothing for us here. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I'm not rewriting the wrapper to forward to ARouter; dropping the extra layer is cleaner. The path string and the call chain stay the same.

The same swap has to happen wherever `unnamed.Router` is still imported. That covers the collect adapter, which keeps its `withBoolean("collect", true)` extra, the song list screens, and the search screens that pass the album's `withString` extras. Any stray import should probably be checked so nothing still depends on the wrapper. A test should confirm that tapping a result builds the same PlayerActivity path with the same extras.